The annotation helper class in the reader no longer matches the reader and annotation APIs it calls. The attached view's reset, the annotation info dialog's show call, page lookup and screen-to-page mapping in both continuous-scroll and single-page modes, and the zoom lookup have all moved or been renamed elsewhere. The helper has to call the current entry points again so the project builds. Annotation behaviour must stay as it is: ink editing, info display, hit-testing pages from screen points, and placing rects at the current zoom.

Several static helpers in this class reach straight into the reader. The reset path calls `initLayout()` on the base logic and then `init()` on the attached view, before it checks for a renderer. The info helper builds an `AnnotationInfoDialog` and calls `showInfo()`. `updateInkTrace` gets the document through `AnnotationController.getInstance().getReader().getDocument()`. Screen-point mapping checks whether the base logic is a `PageNavigator` or a `SinglePageCache`. It fetches a `RectInfo` from `findPageAt` or `getCurrentPage` and passes it to `toPagePoint`. Page lookup in single-page mode uses `getPageInfo`. The scroll-mode rect placement reads zoom from `getScrollMgr().getZoom()`.

All of these members have been reworked. The attached view now resets through `onReset()`, the same name the tools use (the typewriter tool's cancel path became `onReset`). The info dialog exposes `show()`. `PageNavigator.findPageAt` returns a `PageItem` and maps it with `mapToPage`. `SinglePageCache.getCurrentPage` returns a `PageCacheEntry` mapped with `toPageCoords`, and its per-page getter is `getPage`. Zoom is read from `getReadMgrExpand().getZoom()`, as the scroll bar and fast-scroll thumb now do. In `updateInkTrace` I switch the document check to `DocumentManager.getInstance().getDocument()`. This class already imports `DocumentManager`, and the document is probably owned there now, not fetched through the reader. I still need to confirm that both sources refer to the same document.

I could add deprecated aliases with the old names on the reader classes so this file keeps compiling. The other call sites are already moving to the new names, though, so aliases would only leave two vocabularies side by side. I'll update the call sites directly and import `PageCacheEntry` and `PageItem` for the now-typed local variables in the mapping helper.

Edge cases. The reset path must keep its order: reset layout and attached view first, then return early when `getRender()` is null, so the page cache is cleared only when a renderer exists. The mapping helper must still return null when the base logic is neither navigator nor single-page cache. `findPageAt` or `getCurrentPage` may yield null, and I need to check whether `mapToPage` and `toPageCoords` accept that as the old `toPagePoint` did. The scroll-mode zoom now goes through `getReadMgrExpand()`. `CusScrollBar` guards that against null in `getPageExpand` but not in `computeVerticalScrollRange`, so I should check whether it can be null here in scroll mode. In the page-lookup helper, the declared type of `rectInfo` must accept both `getPage` results.

A test should cover several things:
- Mapping a screen point to page coordinates in both reading modes, with non-null results for points on a page and null for an unsupported base logic.
- The reset call leaves no stale attached-view state, whether or not a renderer exists.
- `updateInkTrace` rejects empty point lists, a null editable, an editable without a handle, and a missing document.
- The scroll-mode rect is scaled by the current zoom and centred on the region. The comment's example should hold: a region of 0..1080 by 100..2000 and a scaled rect centred at (300, 400) give offsets of 240 and 650.